The two nested callback interfaces on NetworkStateRepository need to be renamed: NetworkListener becomes DownloadEvent and WifiListener becomes UploadEvent. Every class that registers, stores or implements these callbacks should use the new names. Behaviour must stay exactly the same.

Today NetworkStateRepositoryImpl only forwards registerNetworkListener, registerWifiListener and their unregister counterparts to networkCallbackMonitor. The types they take are NetworkListener (onConnectedStateChanged) and WifiListener (onWifiPowerChanged). Why the new names are DownloadEvent and UploadEvent is unclear from the code, since neither interface is about downloads or uploads. I keep the mapping exact: connection changes go to DownloadEvent and Wi‑Fi power goes to UploadEvent, and the method names stay untouched. I could add typealiases to keep the old names compiling, but a clean rename avoids two names for one type.

Because this is a type rename, everything that names these types has to move together. That covers the Java ConnectivityListener interface, the two CopyOnWriteArrayList fields and overrides in NetworkCallbackMonitor, the addListener/removeListener defaults and the KDoc, and the implementers NetworkEventHandler and NetworkConnectionMonitor. Any test fakes or other implementers probably need the same update and still need a look. A test should confirm that nothing changed in behaviour. The first network listener should register the default network callback and removing the last one should unregister it. The Wi‑Fi receiver should follow the same first/last rule.